CollectorWrapper relies on unclear helper types: mode 1 records failures through an opaque holder, and mode 2 stops a flow with an unreadable exception type. The wrapper should use standard, self-describing types, so callers know what holds the failure and what gets thrown.

CollectorWrapper branches on mode. In mode 1 it forwards each value to a FlowCollector, and on any Throwable it stores the exception in extra before rethrowing. The store goes through a cast to an unclear type, h4.p_2, and its field v. In mode 2 it runs a suspend predicate on the value. If the predicate passes, it emits to extra. If it fails, it throws whatever t4.a_2(this) builds. Neither name tells a reader what is stored or what stops the collection.

I'll make mode 1 write to a Ref.ObjectRef<Throwable>'s element. Mode 2 will throw a small named AbortFlowException that carries the wrapper as owner. That exception should extend CancellationException, because an abort has to count as cancellation, not a failure, and code that catches it can check owner against its wrapper. Every caller that builds a mode 1 wrapper, or catches the mode 2 abort, probably needs updating to match. Tests should pin down two things: the recorded exception in the ObjectRef is the same one that was rethrown, and a failing predicate throws an AbortFlowException whose owner is that wrapper.